The Rent shape widgets (ShapeButtonViewRent and the matching FrameLayout, ConstraintLayout, TextView, LinearLayout and RelativeLayout variants) read their custom XML attributes through an AppResources.Styleable holder. Every other custom attribute lookup goes through the standard generated resource class. The shape widgets should read solidColorRent, strokeColorRent, strokeWidthRent, cornersRadiusRent and useRadiusClipRent the same way. That keeps these views tied to the styleables the build actually generates from the declared attributes, and stops them depending on a separate holder that can drift from them.

Today the ShapeButtonViewRent constructor calls obtainStyledAttributes with AppResources.Styleable.ShapeButtonViewRent. It then reads five values by index: the solid and stroke colors default to Color.TRANSPARENT, stroke width and corner radius default to 0, and the radius-clip flag defaults to false. After that it asks DrawableStateHelper.createStateListDrawable for a state-list background that, when present, takes precedence. None of that logic is wrong. The weak point is where the styleable array and index constants come from. AppResources is a hand-named holder, and I can't tell from here why it exists. If its arrays or offsets ever disagree with the attrs declaration, every lookup silently reads the wrong slot.

The fix is to import cn.belvivo.cccx_rent.R and use R.styleable.ShapeButtonViewRent with the generated _solidColorRent, _strokeColorRent, _strokeWidthRent, _cornersRadiusRent and _useRadiusClipRent indices. I'm not adding another layer of indirection, because the generated class is exactly what obtainStyledAttributes expects. Defaults and the order of the reads stay as they are. The same swap is needed in ShapeFrameLayoutRent, ShapeConstraintLayoutRent, ShapeTextViewRent, ShapeLinearLayoutRent and ShapeRelativeLayoutRent. Some of those default colors to 0 and others to TRANSPARENT, and I'll leave that as is. Anything else still referencing AppResources, possibly DrawableStateHelper, needs a look before the holder can go.

A test should inflate each widget from XML with all five attributes set. It should check that the resulting GradientDrawable has the expected color, stroke and radius and that clipping follows useRadiusClipRent. It should also check that a state-list background still wins when one is supplied.